The string checks we use all over the app (isBlank, isNotBlank, isEmpty, valueOf and similar) are called through FileUtils in the pinyin package. That class name says nothing about strings, and it ties every caller to a class that is probably going away or being repurposed. Callers should reach these helpers through the general string utility class in the util package instead. Behaviour must stay the same, and the affected screens, adapters and tasks must still compile.

In this screen, pickDraftPath chooses between a local and a remote draft path with FileUtils.isNotBlank. The bitmap-saving code uses FileUtils.isNotBlank on the saved result, and FileUtils.isBlank to decide whether to build a default path under the Pictures storage dir. StringUtils in cn.welnetor.jraf.util now stands on its own. It no longer extends FileUtils, so it has its own isEmpty, isNotEmpty, isBlank, isNotBlank and valueOf. That makes it the natural home. Another option would be to keep calling FileUtils and leave StringUtils as an alias, but that keeps the dependency the refactor is meant to remove. So I swap the import to cn.welnetor.jraf.util.StringUtils and point each call at it. I do the same in MessageTimeline, BookShelfAdapter, RegisterDeviceTask and ImageUrlUtils, plus any other remaining callers.

The one risk is a change in meaning. The new isBlank checks null or trimmed length zero, and isEmpty checks null or length zero. I still need to confirm that the old FileUtils methods matched this, especially that blank treats whitespace-only strings as blank. If they did, behaviour here is unchanged. I should also search for any remaining FileUtils string calls so nothing breaks at compile time. Tests should cover the new helpers with null, "", and "  ". Blank and not-blank should hold for whitespace, while empty should not. pickDraftPath should prefer a non-blank local path and fall back to the remote one.